The AdMob provider's listener adapters, AdListenerAdapter and InterstitialLoadListenerAdapter, are final. That stops apps and tests from subclassing them to add their own callback handling, such as reacting to ad clicks or impressions. They should be extendable while keeping their current load-success and load-failure forwarding.

Right now AdListenerAdapter wraps an AdLoadListener and forwards only load failure (onAdFailedToLoad calls listener?.onError()) and load success. InterstitialLoadListenerAdapter is an inner class of AdMobAdProvider, so it can call prepareInterstitialAd on the enclosing provider. Both are declared without the open modifier, and Kotlin classes are final by default, so nothing can extend them. The simplest fix is to mark both classes open. That keeps construction and the forwarding behaviour as they are and lets a caller override other AdListener or callback methods. The overrides already present, such as onAdFailedToLoad, are not marked final, so they probably become overridable too. A subclass that overrides them should call super, or the wrapped listener will not be notified.

The alternative is a new hook or interface parameter. That would widen the constructor, and I'd rather avoid it. Because InterstitialLoadListenerAdapter is inner, any subclass has to be created from a provider instance. A test should subclass each adapter, override an extra callback, and check that load failure still reaches AdLoadListener.onError().